The launch screen gets its push token through terse single-letter names: it implements an interface `e` from the package `c.b.a.d.j`, and it uses methods `a()` both for the success callback and for reading the token. That makes the token flow hard to follow and easy to break. The token fetch and its callback should use the readable, documented names of the Play Services and Firebase task API. Behaviour should stay the same.

SplashScreen implements `e<InstanceIdResult>` from `c.b.a.d.j` and overrides `a(InstanceIdResult)`. Inside that callback it reads the token with `instanceIdResult.a()`, stores it in a local oddly named `imei`, and then assigns it to `this.token`. When no token is stored in preferences, onCreate registers the activity as a listener by calling `.a(this)` on the task returned by `FirebaseInstanceId.getInstance().getInstanceId()`. The single-letter names hide what each call means, and a reader has to guess that `a(this)` registers a success listener.

I'll switch the class to implement `com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>` and rename the override to `onSuccess`. The token comes from `getToken()` and goes straight into `this.token`; the misleading `imei` local goes away. The fetch registers the listener with `addOnSuccessListener(this)`. The comments that mention `a()` must now say `onSuccess()`. I could keep the old interface and only add comments, but that leaves the code tied to names nobody can look up. The public listener type is the documented contract.

The branch logic stays the same: a null or empty stored token triggers the fetch, and otherwise the check is sent at once. There is still no failure listener, so if the fetch fails the check never runs. That needs its own look. Other classes that import `c.b.a.d.j` probably need the same treatment. A test should confirm that with empty preferences, `onSuccess` stores the token from `getToken()` and then sends the connection check.